The defense scan screen has fallen out of step with its layout and with the click-throttle helper. It still uses the old names for the rotating IP text, the Lottie scanning animation and the two back controls. It also calls the throttle as if it were a static object. The screen should work against the current binding and throttle API and keep its behaviour: the scan starts after the delay, IPs rotate, back opens the stop popup with throttling, and animations stop on completion and on destroy. Other screens in the module are being updated the same way.

The activity observes the IP list from the view model, stores it in ipList and starts the rotating-description animation on a text view. It schedules startDefenseAnim and viewModel.startScan with postDelayed on that same view. When the scan completes, it dismisses the popup, stops the description animation, cancels the Lottie view, opens ScanResultActivity and finishes. Two views route taps to onBackPressed, which checks ClickThrottle before showing the device popup. showExitDialog and onDestroy both cancel the Lottie animation when isActivated is true.

All of that goes through binding fields named funcDesc, defenceAnim, image and secondText. The layout and its generated binding now expose these views under different names. The text view that shows the IPs is permissionButton, the Lottie view is cameraImage, and the two back controls are progressImage and permissionText. The throttle is now reached through an instance accessor instead of a bare object call. The references are probably broken today, and a neighbouring screen is getting the same kind of rework: ScanResultActivity is moving to a new layout and renamed views. Some of these names are odd for what the views do. The IP text lives in something called permissionButton, for example. But they are the names the binding has.

The fix is to point every use at the current binding fields and call ClickThrottle.instance.allowClick(). I could rename the views back in the layout instead. But other code is being aligned to the new names, so changing the XML would just move the mismatch somewhere else. The logic itself stays as it is. The repeat listener still clears the text and resets translationY before it advances currentIndex. showFuncDesc still wraps to 0 when the index reaches the list size. stopDescAnimation still blanks the text afterwards.

A few details need care. The delayed scan start is posted on the text view, so I need the renamed view to be the one that is actually attached. Otherwise the scan never starts. The isActivated guard around cancelAnimation is only renamed here, and its behaviour stays the same. In the observer, an empty IP list still returns early, so an empty list never starts the rotation. Whether ClickThrottle.instance still shares one throttle window between this screen and ScanResultActivity probably needs a look. The helper is called the same way in both places.

A test should check that the scan starts about 500 ms after the view is created and that IPs cycle through the renamed text view and wrap to the first. It should also check that scan completion cancels the Lottie view and goes to the result page. Two quick back presses should open the popup only once, and the animations should be stopped on destroy.